Two WebView fields carry misleading names. In WebDescActivity the field is called mAgentWeb, and in FragmentCoursePlan it is called tvPlanDesc, which reads like a TextView. In WebDescActivity a variable named url actually holds HTML content. The names should say what these things are, so that readers and future editors are not misled.

WebDescActivity binds R.id.webview to a plain WebView field named mAgentWeb. Its launcher and getIntentData store the incoming string in a field called url, but setUpView passes that string to loadDataWithBaseURL as HTML data, not as an address to fetch. FragmentCoursePlan binds the same id to a WebView named tvPlanDesc and calls loadData on it. I'm renaming the activity field to mWebView, the fragment field to wvPlanDesc, and url to content, including the launcher parameter. The bundle key stays "url", since callers and getIntentData rely on that string, and changing it would touch more than the naming.

The generated _ViewBinding classes assign and null these fields by name, so they have to follow. In both findRequiredViewAsType calls the field name and the message text should change together, and so should the matching unbind assignments. The fragment's binding has to change too. Behaviour should stay the same. I'll build the project and open both screens to confirm that binding still succeeds and the HTML renders as before.